The intents we hand back through setResult are named `intent2` in WhereToPostContinueAction and BrushResultActivity. CameraActivity has a similar `surfaceProvider1`. These names say nothing about what the value is for. Readers have to trace the code to see that it is the activity's result payload. The names should describe their role, with no change in behaviour.

In WhereToPostContinueAction, when the launching intent asks for a result, the code builds an Intent with apply. That block computes an origin, creates a finalIntent through NewArtworkActivity.createIntent, and copies its extras in with putExtras. The Intent is then passed to activity.setResult(Activity.RESULT_OK, ...), and the activity finishes. The variable is called `intent2`, and the `2` suggests a relationship to some other intent that doesn't really exist. Inside the apply block there is also `finalIntent`, so a clearer outer name would help readers.

I'll rename it to `resultIntent`, since that is exactly what it is. I'll use the same name in both places in BrushResultActivity so the pattern reads the same everywhere. The rename is local to each function, so nothing outside changes. Extras, result code and the finish() call stay identical. There is no new behaviour for a test to pin down. The existing result-handling tests, if any, should pass unchanged, and the compile confirms the rename is complete.